The wallpaper detail screen calls helpers with unclear short names: single-letter packages, numbered class names and one-letter methods, including the Glide image load. Nobody reading the class can tell whether a call measures the screen, converts dp, turns a Uri into a file, decodes a bitmap or triggers a media scan. The screen should use the named, documented APIs of the utility library and Glide, and behave exactly as it does now. That makes it reviewable, and consistent with the other screens being moved to readable library calls.

Today initView passes the banner container to EventStatProxy.statEvent1 with two values from x_2.a() and y_2.a(24). From that usage these are probably the app screen width and a 24dp margin in pixels. initData loads wallpaperDetailsUrl into the image view through a chain on com.bumptech.glide.b_2. The download callback's onComplete takes the saved Uri and then does three things: it gets a File via e0_2.e, decodes a bitmap from its path via q_2.e into MadeWallpaperActivity.mCurrentBitmap, and passes the file to m_2.d, probably to notify the media scanner. It then opens MadeWallpaperActivity and dismisses the dialog.

I map each call to its readable counterpart. Screen width becomes ScreenUtils.getAppScreenWidth and the margin becomes SizeUtils.dp2px(24). The file, bitmap and scan steps become UriUtils.uri2File, ImageUtils.getBitmap and FileUtils.notifySystemToScan. The image load becomes Glide.with(mContext).load(...).into(...). I could add local wrapper methods, but the point is that a reader recognises the library calls directly, and the sibling screens (list, more, preview) are being moved to named calls in the same way. So direct use fits.

Order matters in onComplete. The bitmap must be set before startActivity, and dismissDialog still runs last. I keep that ordering and the 24dp value unchanged. uri2File can return null for some Uris, and the getPath call would then fail. That needs a look on its own, but this change does not alter it. A test should pin down the following. The detail image loads from wallpaperDetailsUrl. Back finishes the screen. After a successful save, MadeWallpaperActivity opens with a non-null mCurrentBitmap and the saved file shows up in the gallery. I also need to check that the project compiles against the matching library versions.